In the material detail screen's image pager, each page's image view gets its layout size from the bare literals -1 and -1. Readers have to know that -1 means "match parent" to follow it. The size should be stated by name, with no change in behavior.

In instantiateItem, each page of the image pager builds a JiaSimpleDraweeView and gives it a ViewGroup.LayoutParams of (-1, -1). It then sets a placeholder drawable and works out sizing from the screen width and the picture's width and height. The -1 values do mean MATCH_PARENT, so the view fills the pager page. The problem is only readability: a magic number hides the intent, and someone could misread it as a bug or "fix" it to something else.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so runtime behavior is identical. I don't need FILL_PARENT, which is the deprecated alias. I'm keeping the generic ViewGroup.LayoutParams type rather than switching to a pager-specific one, so nothing else has to change. Other places in the project may use the same literal and are worth a look separately. No new test is needed beyond checking that the pages still render full size.